Several files in the channels SDK and related modules import Gson types under cryptic aliases: `JsonElement` as `j_2` and `SerializedName` as `c_2`. Signatures and KDoc then say things like "returns j_2", which makes it hard to see what the data sources, APIs and listeners return. The code should use Gson's real type names throughout so it reads plainly. Behaviour must not change.

In this remote data source, `getChannels`, `getChannelJsonById`, `getChannelLearners` and `getProblemAssetsByChannelId` all declare `j_2` as their return type. `j_2` is only an import alias for `com.google.gson.JsonElement`. The interface it implements, `PearsonChannelsRemoteDataSource`, uses the same alias, and so do the Retrofit interfaces (`PearsonChannelsApi`, `StartStudiesApi`, `BrazeApi`), the repository extension functions, `ResponseListener` and its `CodeInputView2` implementation, and `AnnotationServiceResponse`. `StudyAssetResponse` does the same with `SerializedName` as `c_2`. Why these aliases exist is unclear, but they buy nothing, and they leak into KDoc text such as "Several return j_2". I'll drop the `as` clause on each import and write the real name at every use, including inside doc comments.

Aliases are file-scoped in Kotlin, so the resolved types are identical. Overrides still match their interfaces, Retrofit still deserializes into `JsonElement`, and Gson field names stay driven by the same `@field:SerializedName` strings. The risk is partial edits: every file that imports under an alias has to change, or it will still compile but stay inconsistent, and some of those are outside this module. A grep for `as j_2` and `as c_2` should come back empty. No new test is needed. A clean build plus the existing tests for the channel data source and the annotation sync model should still pass unchanged.